Callers written against Kotlin's compiled constructor conventions can't construct `Result.Ready` or `Result.Failed` with defaulted arguments. `Failed` also has no single-argument form that takes just a name. Both should be constructible with the value omitted, defaulting it to null, so the same calls work from Java and Kotlin.

`Result.Ready` today has a constructor taking the value and a no-arg one that delegates with null. `Failed` only has `(String name, T value)`, which passes `value` and `name` to the superclass and checks `name` for null. Kotlin call sites that omit the value compile to the synthetic defaults form: the original parameters, then an int mask and a `DefaultConstructorMarker`. No such constructor exists here, so those calls have nothing to bind to. The adapter class elsewhere already follows this pattern, with each mask bit choosing a default.

I'll add the synthetic constructors to match. In `Ready`, bit 1 of the mask selects null for the value. In `Failed`, the value is the second parameter, so bit 2 selects null and the name is always passed through. I'll also give `Failed` a plain name-only constructor for Java callers. Everything delegates to the existing constructors, so the null check on `name` still runs. Tests should check that a set mask bit gives a null value, that a clear bit keeps the given value, and that a null name is still rejected.